The Settings screen is broken in several places. The category tab list shows nothing, so users cannot see or drag their tabs, and a new order is never saved or passed to the main screen. The marketing entry is bound to the wrong view, the package panel uses the wrong root, and the terms link keeps its id in the wrong field. The fragment also calls lifecycle, dialog and host-activity methods under unclear names. Reordering tabs should work, persist, and refresh the main screen right away, and each settings entry should show in its own view.

Right now `setupTabs` builds a `TabsAdapter`, a `TabsTouchHelperCallback` and an `ItemTouchHelper`, but it never connects them to `binding.tabsList`. The list has no layout manager and no adapter, and the touch helper is not attached. So the list stays empty, and `onStartDrag` has nothing to drag. The method that walks the reordered `TabPageModel` list fills `tabOrder` and then throws it away. The main screen never hears that the order changed.

For the tab list I give the RecyclerView a `LinearLayoutManager` on `getActivity()`, set `tabsAdapter` on it, and call `attachToRecyclerView` on the touch helper inside `setupTabs`. Then creation and wiring live in one place. To persist the order I write `tabOrder` as a Gson JSON string to the preferences under "categoryIdList", then post a `TabCategoryUpdatedEvent` on the default EventBus. The event is already imported, and an event matches how this fragment already talks to other screens. I could have had the main screen re-read preferences on resume instead, but that leaves it stale until the next resume. The preferences write goes through `getPreferences().putString2`. The main screen's reader has to parse the same key and shape, and I still need to check that it does.

The fragment also calls framework methods under unclear names: `B2()`, `j0()`, `t0()`, `g1()`, `K2`, `q3`, `c3`, `z`, and overrides named `E1` and `U1`. I move these to the standard androidx names: `requireActivity()`, `getActivity()`, `getContext()`, `isAdded()`, `setHasOptionsMenu`, `show`, `dismiss` and `startDrag`. `E1` and `U1` become `onDestroy` and `onResume`, so `presenter.onDestroy()` and the account and subscription redraw are probably tied to the real lifecycle only after this. `RefreshUserEvent` and `onLogoutSuccess` call `onResume()` directly to redraw. That stays as it is, and I update the doc comment to match. The sibling comment fragments get the same renaming, so the project should end up consistent.

Some view bindings also need fixing. `marketingText` points at `binding.fourthLabel` but should be `binding.firstValue`. The package panel root comes from `switchPanel.getRootLayout()` and not `getRoot()`. The terms case in `bindContentAbout` stores the entity id in `selectedEntityId`. I give it its own `termsPostId` so it no longer shares a field, and I check that the terms click handler reads that field.

There are edge cases. `onPackageEmpty` guards with `isAdded()` and `getActivity() == null` before `requireActivity()`, because `requireActivity()` throws once the fragment is detached. The other presenter callbacks call `requireActivity().runOnUiThread` with no guard, so a callback that arrives late after detach would throw. I keep the guard where it already exists and note the risk for the others. Rewriting the order on every reorder is fine, because the write is small. If the tab list is empty, the JSON is an empty array, and the main screen's reader should handle that.

Tests should cover a few things. After setup, the tab list has an adapter and a layout manager. After a reorder, the preferences hold "categoryIdList" as a JSON array in the new order, and a `TabCategoryUpdatedEvent` is posted. The main screen test already covers tabs with no saved order, so a matching case should check that a saved order changes the tab sequence. Another check: after logout, the redraw shows the signed-out state, and the marketing text appears in `firstValue`.